The browser's DOM classes each carry their own copy of the same DOM level 3 stubs: base URI, compareDocumentPosition, namespace lookups, isSameNode, isEqualNode, features and user data. NodeImpl, the attribute classes and the script wrapper all repeat the same bodies, so fixing or changing one stub means editing several places, and they can drift apart. The goal is to define the unsupported level 3 behaviour once and share it. What callers see must not change.

NodeImpl implements Node directly and defines getBaseURI (null), compareDocumentPosition (throws DOMExceptionImpl with NOT_SUPPORTED_ERR), isSameNode and isEqualNode (identity), the namespace lookups (null or false), getFeature (null), setUserData (throws NOT_SUPPORTED_ERR) and getUserData (null). AttrImpl, XMLAttrImpl and JSAttr carry the same bodies. The attribute classes also carry isId, getSchemaTypeInfo and the text content pair that forwards to getValue and setValue. This is plain copy and paste, with nothing specific to any class.

I want one interface extending Node that holds these bodies as default methods, so NodeImpl only has to switch its implements clause. A shared abstract base class is what the code first suggests, but it does not work here. NodeImpl already extends JSGenericObject and JSAttr extends ScriptableObject, so only an interface can reach all of them. The attribute classes will use a companion attribute interface for isId, getSchemaTypeInfo and the text content methods.

getTextContent and setTextContent in NodeImpl stay as they are, because they have real or class-specific logic and override nothing shared. Default methods only fill gaps, so any subclass of NodeImpl that overrides one of these still wins. I should probably check that no subclass calls super for one of them, since the call target moves into the interface. The UserDataHandler import goes away. A test should check the same results as before: identity for isSameNode and isEqualNode, null for getBaseURI and getUserData, and NOT_SUPPORTED_ERR from compareDocumentPosition and setUserData.